In the arbitration prop-trade list, a row whose item has no game icon URL keeps whatever icon its recycled view last showed, so it displays another game's icon. Rows without an icon should show no icon instead of a stale one.

In the adapter's bind code, the icon is loaded through the ServiceHolder's image loader only when getGameicon() is non-empty. Otherwise nothing touches iv_game_icon, and the comment there even says the image view is left as it is. Because RecyclerView reuses view holders, a holder that last showed an item with an icon carries that bitmap into a row whose item has none. The result is a wrong icon on that row.

The smallest fix is an else branch that calls setImageDrawable(null) on iv_game_icon, and the comment gets updated to say an empty URL clears the view. I could instead route the empty case through the image loader with a placeholder, but an empty URL has nothing to load. Clearing directly also keeps the ServiceHolder cast off that path. One concern remains: an earlier async load on the same holder might still finish and repaint the view. Whether the loader cancels requests for an ImageView it has been handed needs a look. A test should bind an item with an icon, rebind the same holder with an empty icon, and check that the drawable is null.